When the HTTP downloader refuses a response, either because it is larger than the configured maximum size or because the server answers not found, it probably does not hand its connection back. After a few such refusals a later download on the same downloader can stall or fail even though the file is there. Refusals should leave the downloader fully usable, so that the next good download succeeds with the whole file. This should be covered by a test. The feed tests also each repeat the same end-of-test cleanup, and that repetition should go.

The downloader rules test checks the size limit and the fallback retries, but only through the URL downloader and with a fresh downloader each time. Nothing reuses one HttpDownloader after it refuses a response. If the refusal paths for SIZE_LIMIT and NOT_FOUND return without closing or draining the response, the connection stays leased. With a bounded pool, a few refusals are enough to block the next request. I still need to look at HttpDownloader's refusal branches and make sure each one releases the response before returning its status.

To pin this down I want one test that builds two HttpDownloaders: one with a max size of the rss length minus one, and one with exactly the rss length. The first is refused on the size limit. The second asks for a missing file and gets NOT_FOUND, and it proves that exactly the length is still allowed. I repeat this three times, then download rss on the exact-size downloader and check SUCCESS and the full length. Both downloaders need init, and the one I keep using needs destroy at the end. A leak should make the last download hang or fail instead of passing.

While I'm here, every feed test class carries the same Robolectric runner and an @After that calls AppHost.endProcess(), and all but one also hold a site field and stop the site there. Some of them guard the stop against null and some don't. ScriptRulesTest has no site at all. I'll move this into one abstract base class that runs under RobolectricTestRunner, holds a protected site and ends the process and stops the site only when it is non-null. That null check lets site-less tests share the same base. Each class then drops its own runner annotation, field, teardown and now-unused imports, and keeps its own @Before where it has one.